Several screens, including the file manager list activity and the Flutter host MainActivity, do their null and "not initialized" checks through a home-grown helper in the common package. That helper repeats what the Kotlin runtime already provides, but with a different argument order. Having two styles of check is confusing. These activities should use the standard Kotlin runtime checks, with the same failures for a missing binding or a null value. While this is being done, checks that guard platform calls which never return null should go away, so the code shows only the checks that matter.

Right now FileManagerListActivity routes every guard through common.Checks. getBinding calls Checks.throwUninitialized("binding") and then throw null. Nullable fields such as listItems, fileAdapter, pathAdapter and currentFolder go through Checks.checkNotNull before use. Platform return values go through Checks.checkNotNullValue, which takes the message string first and the value second. Those values include getWindow(), getString(...), getPath() and getName(). MainActivity follows the same pattern with checkNotNullParameter and checkNotNullValue on the binary messenger. The Kotlin runtime has the same family of helpers, so the project carries a second copy of them with an inverted argument order.

I'm moving these files onto kotlin.jvm.internal.Intrinsics rather than keeping Checks and tidying it up. That way there is one well-known set of helpers. Keeping Checks as a thin forwarding layer would still leave two spellings of the same check across the codebase. The mapping is direct. throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNullParameter keeps its name. The trailing throw null in getBinding stays, because the compiler still cannot tell that the call never returns.

The order swap is the real trap. Intrinsics takes the value first and the message second. Where the value is a Window or a Messenger, getting the order wrong fails to compile. Where the value is itself a String, a swapped pair compiles silently and checks the literal message instead of the value. So I'll write each call as value first and read every one, not rely on the compiler.

In FileManagerListActivity I'm also dropping the expression-value checks on getString, getPath and getName. Those framework and File calls do not hand back null in practice, so the checks only add noise. I'm keeping the getWindow check. In onCreate I leave the plain checkNotNull(path) before loadPathItems in place. I'm also not changing any behaviour around listItems. The list is still cleared rather than replaced, because the breadcrumb adapter holds that same instance. onBackPressed keeps its logic: reaching the storage root clears currentFolder, and otherwise it builds a FileItem for the parent folder.

Other files change alongside this one, and MainActivity gets the same treatment for its parameter and messenger checks. Before deciding whether common.Checks can go, I still need to search for any remaining callers. I also need to confirm that the Kotlin standard library is a declared runtime dependency of the app, so the import resolves at runtime and not only by accident. Also still needing a look: whether the exceptions Checks threw match what Intrinsics throws. Intrinsics throws UninitializedPropertyAccessException for the binding case and NullPointerException-style failures for the null checks. Any code that catches a specific type would notice a difference.

A test should cover several cases. Calling getBinding before the binding is set should throw UninitializedPropertyAccessException with "binding" in its message. configureFlutterEngine given a null engine should fail on the parameter check. onBackPressed from a folder directly under storage should reload the root and clear currentFolder. From a deeper folder, it should move up one level and reload both the breadcrumb and the listing for that parent.